In the createSql method that turns the countries file into SQL insert statements, the local variable that holds each generated statement is called countryCode. That name suggests it stores a country's code, which is already held by valueCode, so readers get confused. The variable should be renamed to say it holds the SQL text. The generated output must stay exactly the same.

Inside the scanning loop, createSql copies the SQL template into countryCode. It then replaces the V_PETRO_ID, V_VALUE_PTBR, V_VALUE_ENUS, V_VALUE_CODE and V_ORDERING placeholders one after another, and writes the result followed by two newlines. The string never holds a country code. It holds a whole insert statement, and the actual code comes from valueCode. When you read "countryCode.replace(\"V_VALUE_CODE\", valueCode)" it looks as if one code is being put into another, which is misleading.

I'll rename the variable to sql in its declaration, in every replace call, and in the writer.write call. The replacement order, the template and the output formatting stay the same, so this is purely a rename. Keeping the reassign-and-replace style and not chaining the calls keeps the change small and easy to check. I also considered inlining everything into one expression, but that would make the comment about the V_ORDERING example harder to place. The variable is local, so nothing else needs to change. A check that the generated file is byte-for-byte identical before and after the rename is enough to confirm nothing changed.